The team info screen's setup code does not work reliably against the current view and adapter APIs. It feeds the team honours list to its adapter through a call with an unclear one-letter name instead of the adapter's normal list-setting method. It also uses each view lookup as if it can never be null. The fragment should build cleanly and behave as before: a five-column honours grid filled from the arguments and hidden when empty, plus city, home venue, coach, join year and intro text. Sibling fragments have the same problems and need the same treatment.

In `initView`, `TeamInfoFragment` looks up each widget with `requireView().findViewById<T>(...)` and uses it directly. It sets the grid layout manager, spacing decoration and adapter on `recyclerView`, and the text on the five `TextView`s. The honours list from `TEAM_DETAIL_HONOR` goes to the adapter through `honorAdapter?.F(...)`. That name is unclear and is probably not part of the adapter's public API, while the adapter's own method for replacing its data is `setList`. The lookups are probably seen as nullable in Kotlin, so member access on them without an assertion may not compile. The same two patterns show up in `LineupFragment`, `AnchorHitRateFragment` and `BasketballCompetitionFragment`, so I'm fixing them all the same way.

I'm switching the data call to `setList` and adding `!!` to each lookup. These views all come from the fragment's own layout, so a missing one is a layout bug, and failing loudly beats a silent `?.` that leaves the screen half set up. I could cache the views in fields or use view binding to clean up the repeated lookups, but that is a bigger change and the sibling fragments keep the per-call style. So I'm keeping it. The visibility check on `ll_team_honor` reads `honorAdapter!!.data.isEmpty()` right after `setList`. The adapter has to hold the list by then for the section to hide or show correctly. If the argument list is null, `setList(null)` should probably leave the data empty and hide the section, which is worth confirming.

A test should open the fragment with a non-empty honours list and check that `ll_team_honor` is visible and the grid has that many items. Another should use an empty or missing list and check that the section is gone. It should also check that the five text fields show the matching `teamInfo` values from `TEAM_DETAIL_INFO`.